In the USB relay board device scan, the local variable that holds each scanned board's serial is named `serialnumberN`. The trailing "N" is unclear and the name is clumsy. It should get a plain, readable name so the scan loop is easier to follow, with no change in behaviour.

The scan looks up FTDI devices by their USB description. It loops over `scannedDevices` and reads each device's serial with `getDevSerialNumber()` into `serialnumberN`. If `FTDIDeviceList` does not already contain that serial, it adds a table prefix plus the serial to `SettCombo1`. The variable is declared before the loop and initialised to an empty string. The odd "N" suffix does not tell the reader anything, so I'll call it `serial`. That matches the existing comment, which already says Connect splits the selected text to recover "the serial".

This is a pure rename. The variable is local to this try block, so it has three uses in total: the declaration, the assignment from `getDevSerialNumber()`, and the `contains`/`addItem` line. Nothing outside this block can refer to it. The `contains` check, the prefix text and the combo entries stay exactly the same. A test would only need to confirm that the combo still gets one entry per serial not already in the list.